The payment screen's view contract declares its filter and grid callbacks with meaningless parameter names: b, i, and b again. Its doc comments have to say things like "i cards a row; b empties the search box." Sibling screens already use clearer names for the same ideas. I want these parameters to say what they mean, so that implementers and readers don't have to guess.

Right now the view interface in PaymentContract names its parameters b and i. The KDoc leans on those letters, as in "The options of the filter tab i" and "i cards a row; b empties the search box". In PaymentActivity the integer passed to initRecyclerView goes straight into GridLayoutManager as the column count, and the boolean decides whether searchViewClear is set and the query is cleared. The names carry none of that. The neighbouring ChildManagerContract already uses type for the filter tab in topType, so I'll rename to visible, type, spanCount and clear here too, and reword the doc comments to match.

This is rename-only. Behaviour doesn't change. The Kotlin overrides in PaymentActivity and the other views should take the same names, though, and ChildRecordActivity still uses pos for topType. That matters because differing names in overrides draw warnings and confuse named arguments. I'll also look for any caller that uses named arguments, since those would break. No new test is needed beyond checking that everything still compiles.